The binding for the comment thread screen exposes its views under names that no longer match the layout they come from. The reply list, the bottom-bar agree counter, the reply-count button, the comment trigger, the divider and the bottom container need to be reachable under the names the layout actually uses: listRv, tvDz, btnSay, tvComment, line and clSay. Until the names line up, the activity and its tests go through names that won't survive regeneration of the binding. The screen's behaviour must stay exactly as it is.

ArticleCommentDetailBinding currently declares authorText, commentList, contentText, divider, rootLayout and titleText. ContentCommentDetailActivity wires click listeners through titleText, contentText and authorText. It sets up the LinearLayoutManager and the CommentAdapter on commentList and scrolls commentList to position 0 after a new reply is added. In answer mode it writes the reply count into authorText and the agree count into contentText. Outside answer mode it hides both counters. The naming is the problem: the fields should carry the layout ids btnSay, listRv, tvDz, line, clSay and tvComment so the binding corresponds one to one with the XML.

I am renaming the binding fields and constructor parameters rather than adding aliases next to the old names. Aliases would leave two names for each view, and that is exactly the drift I want to get rid of. The mapping has to be exact. authorText becomes btnSay, commentList becomes listRv, contentText becomes tvDz, divider becomes line, rootLayout becomes clSay, and titleText becomes tvComment. The constructor keeps its parameter order: btnSay, clSay, line, listRv, toolbar, tvComment, tvDz. Any code that builds the binding positionally probably still lines up, but the generated implementation is worth a look. toolbar is unchanged.

After the binding, the activity has to follow. That covers the three setOnClickListener calls, setupCommentList, the scroll after a new reply, the answer-mode setText and setSelected calls, and the two setVisibility(View.GONE) calls. The onClick handler probably dispatches on view ids, so it should keep working unchanged, but I should confirm it doesn't compare against the old fields. An inline comment in answer mode still mentions authorText and contentText, and it would be better updated too.

In ContentJobsTest, every reference changes along with the code. Rows are fetched from t.mBinding.listRv. The answer-mode checks assert that tvDz shows "2". Clicking tvDz triggers like.comment, and after the "Too fast" toast tvDz must stay unselected. Logged out, a click on tvDz must start LoginSmsActivity. Row 1's tv_content still opens CommentInputActivity with the reply hint. These assertions pin down that the renamed views keep their exact roles.